On the product details screen, if handling a server response throws (a parse error, a failed !!, a missing JSON key), the exception is swallowed and the step just stops. The user sees nothing happen. The screen should tell the user the action failed, and the error should be logged for debugging.

In ProductDetailsActivity, onSuccess wraps all response handling in one try block. Only HTTP 200 counts as success; other codes go to the error branch. The catch at the end is empty, so any exception thrown while handling a response ends that step of the chain with no trace. The user gets no feedback, and nothing lands in the log to help find the cause.

I'll keep the single catch rather than add checks around each parse or !! in every branch. Per-branch checks would be invasive and easy to miss, and the catch already covers all of them. Inside it I'll print the stack trace and show a toast with the existing R.string.failed through showToast(mContext, ...). A step still ends on an exception, but now visibly. I'll update the comment above the try so it no longer says the exception is silently ignored. A test should feed a malformed 200 body and check that the failure toast appears.